The relative-path helper, and the main window that uses it, carry dead code. Some locals are computed and never read. Some calls have their results thrown away. Some string values get a redundant toString. This clutters the code and triggers compiler and IDE warnings. It should be tidied without changing any behaviour.

In relPfad, the path-splitting code stores s.lastIndexOf(Sep) into iE for the first path and into iE2 for the second. Neither value is ever read afterwards, so both locals can go. The comparisons call toString() on elements of erstefile and zweitefile before equalsIgnoreCase. Those elements are already used as strings, since relpfad is built by appending them. Probably they are String arrays, and then the calls are no-ops. I'll check the array declarations before dropping the calls, so the comparison stays case-insensitive and otherwise the same.

frmMain has the same kinds of leftovers, and I'll remove them in the same pass. These are the discarded System.getProperty("os.name") and getCaretPosition() calls, the unused iCH, and a stray new relPfad(). Also the helper string Nix, the getTitle() value that is always overwritten, the redundant toString on strCurrFileName, and the strText = "" resets. Before dropping those resets I need to confirm strText isn't read again in a way that depends on it being cleared. Nothing here should change what the user sees. A test should check that relPfad still produces the same relative path for paths whose first component matches or differs only in letter case.